The field that holds the assessment summary page is called `navigator2`. That name reads like a second page navigator, which confuses anyone tracing branching and scoring. Rename it to something that says it is the summary page, across the assessment page classes, with no change in behaviour.

`SingleChoicePage` reaches the summary through an inherited field named `navigator2`. It uses the field in a few ways. When it branches, it records the active child on it. When there are no children, it shows it through `navigator.showPage`. It also casts it to `SelfAssessmentPage` to pass along the selected choice. `RolePlayAssessPage` declares the field as a `RoleplaySummaryPage`, and `AssessmentGroup` casts it to `SelfAssessmentSummaryPage`. Sitting right next to the real `navigator`, the name suggests a second navigator, but every use treats it as the summary page. I'm calling it `summaryPage`.

This is a pure rename, so every reference has to change together or compilation breaks. That covers the declaration, the uses in `advance`, the scoring code, `setEnabledState`, the javadoc mention, and the subclass casts. Any other subclasses that touch the field still need a look. The casts stay as they are, because only the identifier changes, not its type. Behaviour should not change, and the existing branching and scoring tests should pass as they are.